The ad code in the juice app calls the ads SDK through opaque names such as f4.a_2, b_2, MobileAds.a, AdSize.a and adView.a(). Nobody can tell what these calls do. The app and its consent test should use the SDK's readable interstitial, callback, initialization, sizing and destroy calls, and behave exactly as before.

Right now SubMenus keeps its interstitial in a field of type f4.a_2. It loads the ad with the static f4.a_2.b and shows it with e(this). InterstitialLoadListener extends b_2 and overrides a(...) and b(int). The banner setup and teardown use MobileAds.a, AdSize.a and adView.a(), and none of these names says what it does. I'll switch everything to the SDK names: InterstitialAd with load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.destroy.

Keeping the short names behind local aliases would not remove the confusion. The listener's @Override annotations also mean the superclass and method names must change in the same step, or the build breaks. The consent test reads category.interstitialAd into a local typed as a_2. It has to import and use InterstitialAd instead. It should still check that after tapping the first submenu entry the interstitial is loaded but not yet shown. Any other references to the old names, such as test support classes, probably need a look too.